On phones set to a language that writes decimals with a comma, such as German, prices and commissions come out wrong or the screen breaks. Text like "3,14" cannot be read back as a number, and grouped values get mangled. Numbers produced through StringUtil, and the price and rebate texts built from them, should read the same in every locale, with '.' as the decimal mark.

Today formatNumber uses NumberFormat.getInstance(), which follows the device's default locale. Its comment assumes output like "1,234.568" that a later step turns into "1234.568", so the code takes the comma as the grouping mark and '.' as the decimal point. In a German locale the same value comes out as "1.234,568", and that later step probably produces garbage. formatWithPattern is worse. String.format(pattern, …) with the default locale gives "3,14", and formatNumber passes it to Double.valueOf, which throws NumberFormatException. I pin both to Locale.US. That keeps the exact output the comments describe and is a smaller change than building a DecimalFormat with explicit DecimalFormatSymbols. Locale.ROOT would probably work too, but US spells out the intent of '.' for decimals and ',' for grouping. A non-String, non-Number argument still leaves result null, and I leave that path alone.

The same pattern appears elsewhere. CategoryFragment and SearchPopupWindow format commission values with String.format("%.3f") and then either parse them back or cut characters off them, so those calls need Locale.US as well. A Robolectric test should set the default locale to Locale.GERMANY, load a category screen, confirm that price texts are present and that nothing throws, and then restore the original locale.